In the pushed apartments list, a failure to parse the server response leaves the refresh spinner spinning forever. Also, when a fetch comes back empty, the header that showed the count from an earlier result stays visible above the empty-state view. Both states mislead the user. A failed load should stop the spinner, and an empty result should not show a stale count.

Right now bringApartmentsFromServer handles requestCode 0 by calling parseApartmentsPushedAndProcceed inside a try. If that throws, the catch only prints the stack trace. Nothing stops the refresh indicator, so a pull-to-refresh never finishes. I want to call stopRefreshing() in that catch. The list keeps its previous contents, and I'll update the method's doc comment to say the spinner stops. I'm not moving stopRefreshing into the handler generally, because the success path presumably stops it through its own flow, and that still needs a look.

In the empty branch, the no-argument path hides nothing except what setupNoItems swaps, so rlConnectWithFB, which carries the earlier count, stays on screen. I'll hide it there before setupNoItems and extend the comment. A test should check two things: a malformed response ends refreshing with the old list intact, and an empty result after a non-empty one hides that header.